Stop depending on the vch.qqf common `QfqStringUtil` helper for key formatting in the AB-test config loader. The project is moving off that library. The on-disk cache key for each test id must stay "AbTestConfig_<id>" so that existing saved entries still hit.

Right now `AbTestConfigLoader` builds its disk key with `QfqStringUtil.format("AbTestConfig_%d", testId)`. `loadJson(key)` then reads that entry, and a hit answers without a network call. That is the class's only use of `QfqStringUtil`. Other classes are dropping the same helper: calls to its `toJson` go to `JsonUtils`, and `BaseSplashActivity` replaces its `format` with `String.format`. For a plain format call there's no project helper I need, so `String.format` is the obvious replacement, and then the import goes.

The thing to be careful about is key compatibility. If `QfqStringUtil.format` did anything beyond `String.format` (a fixed locale, say, or null handling), keys written before this change might not match after it. I should still check what it does. With `%d` and an integer id, the output should be ASCII digits under normal locales, so I expect identical keys. A test should pin down that testId 7 gives "AbTestConfig_7" and that a previously saved entry is still found.